Disconnecting from ReadMeABook no longer builds against the audiobook view model. It expects a settings-server type for the view model's preferences, but the view model now holds its player preferences. Disconnect must still clear the session and reset the screen to the stored server.

The disconnect action clears the session store's shared preferences and throws if that commit fails. It then nulls `api`, reads the "server" preference through `audiobookViewModel.prefs`, turns a null into an empty string and puts the value into `uiState`. It types `prefs` as `SettingsServerState` and reads its `preferences` field. `AudiobookViewModel` declares `prefs` as a `PlayerPrefs`, whose store is `prefs.prefs`. That field is now exposed to Java through `@JvmField`, together with `sessionStore`, `uiState` and `api`, so the Java side has to use that type and field name.

I'm only fixing the local variable's type and the field it reads. I leave the lookup key, the fallback URL and the null-to-empty handling alone, so the flow after a clear is unchanged. A test should check two things. After disconnect, `uiState` carries the stored server, or an empty string when the stored value is null. A failed commit should still throw before `api` is touched.